The riding jobs test class reads out of order. The spoken-turn test sits in the middle of the routing tests, between the earlier job tests and the off-route reroute test, though it is about the voice on the navigation screen rather than the route. Its text-to-speech imports are tucked among unrelated app and Robolectric imports instead of beside the other Android framework ones. I want the file rearranged so related imports sit together and the speech test follows the other job tests, just before the helpers. Nothing it checks should change.

Right now `turnIsShownAndSpokenAsThePositionNearsIt` comes straight before `offRouteRerouteIsFollowed`. It starts a `LocalRoutingServer`, gets the `AudioSettings` through the Hilt component and sets it to `SPOKEN`, and plans a ride. It then switches the arrow view on, moves the position in eight steps to 44 m before the turn east, checks the card shows "44 m", waits for the off-main-thread speech, fires the init listener on the last `ShadowTextToSpeech` instance, and expects "In 40 m, turn right". The `finally` block puts audio back to `OFF` and stops the server. The `TextToSpeech` and `ShadowTextToSpeech` imports sit low in the import block, after `ShadowDialog` and before the routing server import.

Nothing here is broken. The problem is reading order. This test is the only one that touches speech, and where it sits breaks up the run of job tests that read on from one another. Its imports are also scattered. Moving the method to the end of the test methods, after the road-rating onboarding test and right before the `settle` helper, keeps the other job tests together and leaves the speech case as the last one. Moving the two imports up beside the other `android.*` imports (`Location`, `LocationManager`, `Looper`) puts the framework import next to its neighbours. The Robolectric shadow import travels with it.

I keep the method body exactly as it is: the same comment, the same `try`/`finally`, the same assertions and the same 300 ms sleep. Rewriting it while moving it would mix a behaviour change into what should be a pure reorder. It would also make it harder to see that the test still checks what it did. I also don't rename the test or split it into a display check and a speech check. That might read more neatly, but it goes beyond what is asked.

Reordering methods in source probably doesn't change the run order, since JUnit 4 doesn't run tests in declaration order by default. The `finally` resets audio to `OFF` whatever happens, so nothing should leak into the next test wherever this one sits. The shadow text-to-speech state is Robolectric's, and it is probably reset between tests. So I expect no change in results. I'll run the class to confirm that, rather than assume it.

No other code needs to change. The imports are only moved, not added or dropped, so nothing else depends on the move. The check afterwards is simply that the class compiles and every test, including the spoken-turn one, passes as before. The spoken-turn test should still show "44 m" on the card and still speak "In 40 m, turn right".